The availability chart mishandles two club setups. When a club closes at a quarter past or quarter to the hour, such as 22:45, the rows should run from opening up to the last half-hour slot that starts before closing. When a club has no courts that day, the chart should be empty rather than showing rows or failing.

The grid builds one row per half-hour slot from the club's open time up to its close time. The existing case, 08:00 to a close that ends at 23:30 as the last label, gives 32 rows. I suspect the row count comes from dividing the open span into whole half-hours. With a close of 22:45 that division probably drops the final partial slot or adds an extra row, when it should keep 22:30 as the last label, a shortened slot ending at 22:45. Rounding the close time up to the next half-hour boundary is simpler but would show a 22:30 slot that runs past closing to 23:00, so I will count any slot whose start falls before closing. I still need to check where the grid reads "hours" to be sure the "default" entry is the one used.

For a club with an empty "courts" array, the grid probably still draws hour rows with no columns. If there are no columns, the row count should also be zero. The test should set padel-praga to 07:00–22:45 and assert 32 rows with "22:30" at index 31. It should also give korty-blonia an empty courts array and assert zero columns and zero rows.